The location callbacks use different parameter names in each implementation: `my_latitude`/`my_longitude` here, `a`/`b` in one interface, and a first argument called `longitude` elsewhere. There is also a misspelled `errror`. The order is easy to misread. Every `locationResult` should read plainly as latitude then longitude, with no change in behaviour.

`locationResult` here takes `my_latitude` and `my_longitude` and copies them into the `latitude` and `longitude` fields. It then applies the zero-coordinate check. `errorResponse` takes a parameter spelled `errror` and shows it in a long Toast. Nothing is wrong at run time. The trouble is that each implementer names the same callback arguments differently. One of them labels the first argument as longitude, which invites a real swap later. I want the single name pair `latitude, longitude` everywhere, matching the order the callers already use.

In this class, renaming the parameters to `latitude` and `longitude` shadows the fields of the same names. The assignments must keep the `this.` prefix. Any later use of the bare name in the method now reads the parameter, and it holds the same value at that point. The other implementers and the interface get the same names. The zero-coordinate check and everything after it stay as they are. A test only needs to show that the stored fields and the submitted location equal the inputs in order, as before.